The boolean preference writer on CallSurveyPrefs is named putBoolean2. The "2" says nothing, and callers across the app have to use that odd name. It should be called putBoolean, the name developers would expect. All current callers should keep storing the same values under the same keys.

Today CallSurveyPrefs.putBoolean2 takes a nullable Context, a key and a value. When the context is non-null, it writes to the default shared preferences with apply(). Nothing in its body explains the "2" suffix. Renaming a public method breaks every caller, so I have to update all of them at the same time. Here that means startLogs and stopLogs in CallQualityReporter, which set PREFS_KEY_CALL_LOG_REPORTING. It also means DeepLink, CallSurveyManager, PreferenceViewModel, MainViewModel and the three writes in SettingsRepository. I'll still search the project for any remaining references.

I'm choosing a plain rename over keeping putBoolean2 as a deprecated alias. An alias would leave the confusing name around with no benefit, and all the callers are in the app. Behaviour doesn't change: the null-context guard, the keys and the values stay the same. A test should check that startLogs stores true and stopLogs stores false under PREFS_KEY_CALL_LOG_REPORTING. It should also confirm that a null context is still a no-op.